The splash screen's native ad code keeps two layout references named only "first" and "second". That says nothing about their roles, and readers have to lean on comments to learn which one is the activity's container and which is the freshly inflated ad layout. This makes the ad-binding code harder to follow and easy to misuse, for example by looking up ad fields in the wrong view. I want these references and their accessors renamed for what they are. Runtime behaviour stays exactly as it is: same inflation, same view lookups, same registration for interaction.

The native ad listener builds the ad UI in its load callback in a fixed order. It unregisters any earlier view binding on the NativeAd. It fetches native_ad_container from the activity and stores it through setFirstLayout. It inflates native_ad_layout with attachToRoot false and stores that through setSecondLayout. It adds the second layout into the first and inserts an AdChoicesView. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action inside the second layout, and finally calls registerViewForInteraction on that same layout.

Nothing here is broken. The trouble is naming. "First" and "second" describe order, not roles. The inline comment has to explain "the first layout is the container… the second is a fresh native_ad_layout", and every ad-field findViewById call reads getSecondLayout, which tells a reader nothing about why fields must be looked up there. The roles are clear and stable: one is the host container in the activity, the other is the inflated ad view. So I'll rename the fields in SplashActivity to adContainer and adView. The static accessors become getAdContainer, setAdContainer, getAdView and setAdView, and I'll give their parameters meaningful names instead of l.

I considered holding these as locals inside the listener and dropping the activity fields. That would change the structure, though: the values would no longer be stored on the activity, and other code might read them. I'd have to check every caller first. A pure rename keeps the static-accessor pattern the class already uses for getNativeAd and getInterstitialAd, and it carries no behavioural risk. I'm also keeping the setters returning the value they set, since that is part of the current contract even if nothing relies on it.

In the listener I'll rewrite the comment to describe the ad container and the ad view, instead of restating the old "first/second" wording. I'll leave the comment about attachToRoot and the one about AdChoices alone. The lookups, the addView call and the registerViewForInteraction target all switch to the new accessors, with no other edits. The casts to LinearLayout, AdIconView, MediaView, TextView and Button stay as they are. The order of unregisterView, inflate, addView and register must also stay the same, so the ad is still registered against the inflated layout and not the container.

Other places may still call the old accessor names, perhaps other listeners or the activity's own code. Those probably change along with this, and I'll search the project for getFirstLayout, setFirstLayout, getSecondLayout and setSecondLayout and any direct use of the fields. The compiler will catch anything I miss, because the old names disappear entirely. Layout XML ids such as native_ad_container and native_ad_layout keep their names, so no resources need to move.

Since the change is behaviour-neutral, a test should pin down that behaviour rather than the names. After onAdLoaded, the container should hold the inflated ad layout as a child. The AdChoices view should sit at index 0 of its container. The view passed to registerViewForInteraction should be the inflated ad view, not the container. An instrumented test with a stubbed NativeAd, or simply checking the splash screen by hand, should show identical rendering and click handling before and after.